In 3D matches, rallies do not play out properly. The serving player tosses the ball, but play does not reliably go on to real exchanges in which the ball is received, set, attacked, blocked or dived for and both pairs score. In the training drills, the opening play does not hand the player the right to touch the ball. Air actions also seem to upset the timing of ordinary actions. A 3D match should reach scored points on both sides. The serve drill should wait for the user's touch before tossing. These should behave as they already do on 2D.

Several accessors in PlayerAi point at the wrong state. setActionDone writes a private actionDone field that this class probably never reads, so a finished action never releases the next move. setEngaged writes enabled, the same flag setShown writes. A drill's opening play therefore only makes the player visible and never sets serving, which is the flag isJumpFlag reports as the touch flag. getActionPeriodList returns actionDurations, the same table as getActionPeriodMap and getActionDelayMap. When the animation controller fills in the air-action periods from the jump height, it overwrites the ordinary durations.

I will route each accessor to the state its 2D counterpart uses. setActionDone will write waiting, matching MatchState's paused flag. setEngaged will write serving, matching MatchState.setActive. getActionPeriodList will return actionProbabilities, so the air periods, timed from take-off, live in their own table. I could keep actionDone and add a read of it in the update loop, but waiting already gates the next move, and a second flag could drift out of step with it. So I will delete the field.

The movement planner also needs a change. After computing the time offset from the serve scale, the jump arc time and the per-player offset, it overwrites that value with height times 1.5 or 1.6 plus a random term. That second setTimeOffset has to go, or the air timing stays wrong. Anything else that calls setEngaged expecting to show the player needs a look, because setShown remains the way to do that. The tests should pin down three things. A 3D match should see touch states past the serve, up to fish, with both pairs scoring before the HUD exit returns to the mode menu. The serve drill should leave the ball and player state unchanged until the user touches. Small frame steps keep the test close to how a device runs.